Tapping a section header that is not an expandable group misbehaves. A fresh header can crash on a null group, and a recycled one can toggle the group it showed before. Such a tap should do nothing. Only real expandable groups with children should expand or collapse.

Right now `bind` sets `this.item` only when the `RangeKey` tag is an `ExpandableGroup`. In the else branch it hides the label and arrow but leaves the field alone. `onHeaderClick` checks only that `expandListener` is non-null and then reads `item.expanded`. So a header that was never bound to a group throws on a null `item`. A recycled view that last showed a group keeps that stale reference, and tapping it flips the old group's `expanded` flag. That knocks the flag out of step with the listed children, which the comment says must stay in step.

I'll clear `item` to null in the non-group branch of `bind` and add an `item != null` check in the click handler. That way a non-group header's tap does nothing, and the comment in `bind` should say so. Removing the click listener for non-group headers would also work, but the rebind would then have to re-attach it, so the null check is simpler. A group with no children still keeps `item` set and stays clickable even though its arrow is hidden. I'm not changing that here.

Tests should cover two cases. One binds a group, rebinds the same view with a non-group key, taps it, and confirms the group's flag is unchanged and the listener is not called. The other taps a view whose first bind was a non-group key and confirms nothing throws.